In the answer list for step 4-1, tapping an option shows its check mark and highlights its button. When that row scrolls off screen and its view is reused, the highlight and mark go with the view. A different answer can then look picked, and the real choice can lose its mark. The list should show only the option the user actually picked, however far they scroll.

Today onBindViewHolder in Step41Adapter only sets the button text and a fresh click listener. The click handler calls clickListener.onClick, then makes the holder's mMark visible and calls mButton.setSelected(true) on that holder's views. That visual state lives only in the view. Nothing in the adapter records which position was chosen, and bind never resets mark or selection. So a recycled holder keeps whatever state it last had, and a re-bound chosen row may come back unmarked. The fix is to keep a chosen index, mChosen, starting at -1 so nothing is selected at first. The click handler sets it, and every bind sets mark visibility (VISIBLE or INVISIBLE) and setSelected from position == mChosen.

I keep this to state-driven binding rather than keeping a reference to the last selected holder, because that holder may already have been rebound to another row. Clicking a new option records it and updates the clicked row at once. The previously marked row stays marked until it is rebound, unless something calls notifyDataSetChanged. I should probably check whether the caller already refreshes the list on click, and whether the page offers one choice or several. A test should scroll a long answer list after picking one and check that only that position shows the mark and selected state.